The team material-choosing screen's contract no longer matches its model. The model accepts a null keyword and null start or end dates, but the contract requires non-null strings. The view also insists on a mutable list. Align the contract so the module compiles and callers can pass null filters.

Today `TeamChooseMaterialsContract.Model` declares `getDataByDb(keyword: String)` and `getDataByDb(startDate: String, endDate: String, ctNo: String)`. `TeamChooseMaterialsModel` overrides them with `String?` keyword and date parameters. Because the override's parameter types differ, it does not actually override, and the class will not compile. The model's comments say a null keyword or null date bounds are passed through to the query, so nullability is the intended behaviour. I loosen the contract to `String?` for those parameters rather than tightening the model. `ctNo` stays non-null, and the return type stays `Single<MutableList<ReceiveItemList>>` to match what the model returns.

`View.updateData` only reads the data, so it should take a read-only `List`. That lets presenters pass either kind of list, as the sibling contracts are doing. Whatever implements the view probably needs its override signature updated, and the presenter's calls need a look. A test should call both overloads with null arguments and check that the results reach `updateData`.